The dialog shown by ConditionalDialogHandler still uses the interviewee check through the old `dispatch` package. That package is being moved to `app.dispatch2`, so the handler needs to follow it. The user-type and interviewee rule for showing the dialog must stay the same.

Right now ConditionalDialogHandler decides whether to show its dialog from two checks. The user type from UserConfigProvider must be 1 or 2, tested with ViewAndNetUtil.containsInt. The current user must also not be an interviewee, which it checks with a fully qualified call to dispatch.AppUtils.isCurrentUserInterviewee. AppUtils is moving to the app.dispatch2 package, so this reference has to point there. Because the call is written out inline rather than imported, I only need to change the package prefix on that one call. I keep the condition itself as it is, including the short-circuiting &&, so nothing changes about when the dialog shows.

Other callers of the old package probably need the same update, and I still need to look for them. Related work is going on in ShowDialogHandler, which now sets pendingDismiss through GuideDialogKt.setPendingDismiss instead of writing the field directly. A test should pin down that the dialog appears for user types 1 and 2 with a non-interviewee, and does not appear otherwise.